The home theme sheet has three options: Light, Dark and System. Choosing System does nothing today. The sheet closes, but the night mode stays as it was and nothing is stored, so the app cannot be set to follow the device theme. Choosing System should make the app follow the system's light/dark setting and remember that choice. Other theme sheets, such as the one on the Live tab, should then show the System option as selected.

The System row's listener passes position 2 to setDarkMode and then closes the sheet. setDarkMode only handles positions 0 (light) and 1 (dark). For any other value it leaves both the night mode and the "dark" preference untouched. The existing test pins exactly that broken behaviour: after clicking yellowOption it asserts that prefs has no "dark" key and that the default night mode is unchanged.

The cause is the missing branch, so I'll add a case for 2 in setDarkMode. It applies AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and then puts 2 under "dark", keeping the documented order of applying the mode before saving. I'd rather keep the listener passing 2 than special-case System inside the listener. That keeps a single place that maps positions to modes and storage, and any other sheet calling setDarkMode benefits too. Values outside 0–2 still change nothing. The KDoc on setDarkMode and on SystemOptionClickListener both describe 2 as a no-op, so both need rewording.

The test gets renamed and now asserts that "dark" is 2 and the default night mode is MODE_NIGHT_FOLLOW_SYSTEM. I also want it to prove the stored 2 is read back, not just written. So it navigates to the Live tab via ViewIds.nav_live_wallpaper, opens that fragment's themes sheet, and checks that yellowCheck is visible. That relies on the Live sheet mapping 2 to its third option; I should confirm that rather than assume it. Then the test goes back through nav_home. It reopens the sheet on the freshly found HomeFragment, because the earlier instance is probably replaced on tab switching. Finally it continues with the existing greenOption flow.